The narrow chat-phrase menu draws its box wrong. Under the top edge there is an empty band before the middle starts, and the middle probably spills past the bottom edge. The box should look seamless from top cap to bottom cap.

When menuW is smaller than the box image, the menu is built from 240-wide slices of ImageRes.boxImage. First comes a 4-row top cap at menuY. Then a loop runs menuH*7 + 15 times and draws the middle strip once per pixel of height. Last comes the bottom piece, taken from image row 8 and drawn at menuY+20+menuH*7. The loop is wrong. Each pass copies 20 image rows starting at row 4, not just the 4-row middle band, and the first pass lands at menuY+20, not directly under the cap. That leaves rows menuY+4 to menuY+19 empty. The last tall strip also reaches well below where the bottom piece begins, so it probably leaves stray pixels past the box.

I plan to copy only image rows 4–7, a 4-row region, at menuY+4+i. Stacked one pixel apart, these strips fill the middle evenly. The last one ends at menuY+menuH*7+21, which overlaps the bottom piece starting at +20, so there is no gap. I keep the loop count and the bottom draw as they are. The other ChatMenu with GameImages has the same loop and needs the same fix. A screenshot test of a narrow menu should confirm there is no band under the cap and nothing drawn below the bottom piece.